UiUtils no longer fits the APIs it calls. The type registry now resolves a form through getFormDescriptor on the located item type. Images, whether from an IconSource or from a custom icon path, come from a single image factory entry point. The activity controller singleton is reached the same way as the other singletons. The context item type has also been renamed. Until UiUtils follows suit, the UI module does not compile. Behaviour must not change: resource resolution, item images (including the null cases) and context creation from the dialog should all work as before.

UiUtils still speaks the old vocabulary. resolveResource asks the located type for forContext(FormContext.DESKTOP).path. The image helper uses ImageFactory.create for icon sources and a separate ImageLoader.load for the custom "jla:icn" path of card and context items. It recognises context items by comparing against ContextType.getInstance(). The context-creation dialog calls ActivityController.get(). The neighbouring code has already moved on. SectionsPanel uses ActivityController.getInstance() and ResourceLocator.locate(...).getFormDescriptor(FormContext.DESKTOP). The new ResourceLocator registers TaskContextType and no ContextType. ItemTextFormatter resolves forms with getFormDescriptor too. So this file is now out of step, and it is a mechanical rename problem, not a logic one.

I'll rename the calls to match and keep every branch as it is. ContextType becomes TaskContextType in both the import and the identity check. ImageLoader.load(customImage) becomes ImageFactory.getImage(customImage), which probably means getImage has a String overload next to the IconSource one. I should check that before relying on it, and also check how it handles a null or missing jla:icn value, because that currently returns whatever ImageLoader gave back. With ImageLoader and ContextType gone, their imports go too. I could wrap the old names in small adapters instead, but that only keeps two parallel APIs alive. Adopting the names that SectionsPanel already uses keeps things consistent.

The edge cases to keep are these. A Nameable with no icon returns null. A type the locator cannot resolve returns null instead of throwing. Cancel in the context dialog returns null, while OK with any text, including an empty one, still creates a context. I should also search the rest of the project for remaining get(), forContext or ContextType callers. A test should pin down resolveResource returning the desktop form's path, the null image for an unresolved type, the null image for an icon-less Nameable, and task-context items taking their image from jla:icn.